The parameter names along the connect path say the wrong thing. The third argument of connect, doConnect and onConnect is called peerId, but it is only ever handed on as the connection's token. ConnectorBase calls the first argument of connect peerId when it is really a host. onNewConnection calls its flag clientMode, but the flag is true for accepted, incoming connections. Anyone changing authentication or connect logic is likely to misread these names. I want every name on this path, and in the related constructors, to say what the value really is, with behaviour left exactly as it is.

In SocketChannelConnector, doConnect and the public connect both open a SocketChannel to host and port. They then call onConnect(channel, false, peerId), and onConnect passes that last string straight to onNewConnection. In ConnectorBase that third argument is named token, and for outgoing connections it goes to connection.setToken. So the value is a token from end to end, and only its name upstream says peerId. The boolean is similar. onConnect passes accepted, which is true for server-side sockets. ConnectorBase names that parameter clientMode, yet when it is true it installs the authorizer, which is incoming-side behaviour. The name is inverted against what the code does. onReady calls its SelectionKey selector, which is easy to confuse with the selector policy that sits right beside it.

I am fixing this by renaming only, not by reshaping any signatures. The names become token, host, incoming and key. The SocketConnection and SocketChannelConnection constructors get local in place of connected, since the connector passes its own peer there. The SslSocketConnector constructor gets bufferSize in place of maxMessageSize, to match what it forwards. Every override has to move together so the names stay consistent. That means SslSocketChannelConnector.onConnect, SslSocketConnector.doConnect, and the anonymous and helper subclasses in ConnectorsTest that override onNewConnection. The javadoc on doConnect also changes to name host.

Java binds arguments by position, so nothing changes at runtime. The compiler will not catch a rename that is only half done in a comment or a log, so I still need to grep for other implementers of doConnect and onNewConnection. The existing connector tests should pass unchanged. A useful guard would check that an accepted connection gets the authorizer and that an outgoing one carries the token that was passed to connect.